The live PK challenge screen no longer builds against the updated challenge storage, the challenge type list bean, the login view model and the toolbar helper. All of them now expose their values in a different shape from what this activity expects. The screen should compile again and behave exactly as before. Leaving is still gated on whether a challenge is running. The barrage, the first-run guide and the WeChat bind prompt still follow the stored settings. The cached type list is still merged and saved the same way. Nothing visible to players should change.

The activity reads and writes its challenge state through SpChallenge using Kotlin property syntax. It clears challengeIsRun on entry and again when a countdown finishes. It checks challengeIsRun in the toolbar back handler, and it gates the barrage on challengeOpenDanMu both in the list observer and in onRefreshDanMuState. It reads challengeGuide to decide between hiding clGuide, calling showGuide1 and starting handleWechatBinding. It pulls challengeTpeList in the change-list observer and in the next-challenge event. The same file already calls SpChallenge.setChallengeBindWX as a plain function. That suggests the storage object is moving to explicit getter and setter functions, probably with @JvmStatic like the new SpInitConfig, so the property-style access no longer resolves.

The bean and view model shift the other way. The activity calls setList on ChallengeTypeListBean, but the bean now appears to expose list as a writable Kotlin property, so assigning list is the natural form. viewModel.isLogin() is called as a method. It now looks like a property holding the LiveData, so the call becomes a property read before observe. initToolBar is called with the named arguments rightClick and back. Those names probably no longer apply, perhaps because the helper's declaration changed, so the two lambdas have to be passed by position.

I could restore property-style accessors inside SpChallenge to keep this file untouched. That would leave two ways to read the same preference and would work against the direction the storage classes are taking. I am updating the call sites instead. It is mechanical and keeps each value with one access path. The getter and setter names I use must match whatever SpChallenge declares, so I still need to check that file for the exact spellings. That includes getChallengeTpeList, whose odd "Tpe" spelling matches the existing saveChallengeTpeList.

Dropping the names on the toolbar lambdas is where I have to be careful. Positionally, the first lambda after the two titles must be the right-side click that opens the PK rule dialog, and the second must be the back handler. If the helper's parameter order is back-then-right, swapping them would silently bind the rule page to back and the exit logic to the rules button, and it would still compile. I will confirm the order in the helper's declaration before relying on it. The back handler's body stays as it is. When a challenge is running it shows the exit dialog, and that listener's onCancel calls finish().

The surrounding logic stays unchanged otherwise. Both branches of the change-list observer still copy the cached list into a mutable list, rewrite statuses, store it back into the bean and save it through saveChallengeTpeList. The success branch still calls checkTimeAct on the merged list. The cast of currentList to ArrayList remains as before. The countdown handler still returns early within MIN_INTERVAL of the last refresh before clearing the run flag, so that ordering is untouched. Other screens that read SpChallenge or ChallengeTypeListBean will probably need the same call-site updates, and I need to look for them.

A test should check each behaviour against the new accessors. Back with the run flag set should show the exit dialog, and back with it cleared should finish. The barrage should start from the list observer only when there is data and the stored setting allows it. The guide should stay hidden once seen, and binding should start only when isBind is 0 and the guide has been seen. A merged list should round-trip through save and load with its updated statuses. The rules button should still open the rule page rather than triggering exit.